When a ShortcutStyleWidgetView subclass is created through the three-argument constructor (context, attrs, defStyleAttr), its views are never built. labelView stays null and the widget breaks. Both constructors should produce a fully initialized widget with content sized and the label styled.

Right now the two-argument constructor stores the context, calls initView(), then resizeContent(this.context) and applyLabelStyle(context). The three-argument constructor only calls super(context, attrs, defStyleAttr). A comment even admits that this path leaves labelView null. Any inflation or subclass that goes through the defStyleAttr path therefore gets a half-built view. The context field is left unset as well, and later use of labelView probably fails with a null pointer.

I could have the two-argument constructor delegate with this(context, attrs, 0). That would change which super constructor runs, though, and the default style handling in LauncherKKWidgetHostView would need a look first. So I'll run the same four setup steps in the three-argument constructor and keep the super calls as they are. I'll also fix the comment so it says both constructors build the views. A test should construct the view both ways and check that labelView is non-null and styled.